In a right-to-left layout, the clear icon of the clear-text field sits at the left edge, but tapping it does nothing. Tapping near the right edge, where no icon is drawn, can wipe the text instead. The clear icon should respond to taps wherever it is actually drawn, in both left-to-right and right-to-left layouts, so RTL users can clear the field.

Today onTouchEvent decides whether to handle a tap by checking getCompoundDrawables()[2], which is the right drawable. The comment says the end drawable is null while the icon is hidden, so the icon is probably set as a relative (end) drawable. In RTL the end is the left side, so this check may not match what is on screen. The hit test has the same flaw. It always measures a square, as wide as the view is tall, that ends at the right padding: with width 600, padding 20 and height 100, x must fall between 480 and 580. Only x is tested, so any y counts. In RTL that square is on the wrong side.

I will read getCompoundDrawablesRelative()[2] so the check follows the end slot. I will also choose the hit range from getLayoutDirection(). In RTL the range starts just after getPaddingLeft() and runs for height pixels. Otherwise it keeps the current right-edge range. Swapping to the relative getter alone would not move the hit area, so both parts need the change. Code that shows and hides the icon should use the relative end slot too, and that still needs a check. Tests should cover a tap inside and outside the square in both directions, and a tap while the icon is hidden, which must not clear the text.